The gun-aiming routine in the FRV entity carries several explanatory notes inside its body written as documentation-style block comments. These notes belong to local statements, not to declarations, so tooling and readers take them for API docs and they clutter the code. The dismount or seat-placement code also has a note above the feet calculation that says the same thing as the note right after it. Please turn the in-body notes into ordinary line comments and remove the duplicated wording. The behaviour of the code must not change at all.

Inside the shot calculation, after the muzzle-speed early return, five notes are written as documentation block comments: on the eye being found with the same angles as the shot, on the target point along the bore, on flight time being in ticks, on the per-tick gravity drop formula with its worked example for t = 2.5, and on the corrected aim being normalised before speed is applied. Each sits over a local value, the repeat(4) loop or a return statement. Documentation comments mean something only on declarations such as classes, functions and properties. On locals, Dokka and the IDE treat them as stray docs and may flag them. Readers also take them as API text when they only explain a single line. The rest of the function already uses line comments, such as the MIN_GUN_ZERO_DEPTH note and the one after repeat(4). So the block comments are simply inconsistent.

I am turning each one into line comments and keeping the wording exactly as it is. Where a note covers two lines, as with the target point and the drop formula, I continue it on a second line comment. The drop explanation, g·n·((n−1)/2 + f) and its example, stays word for word, because it is the only record of why the loop computes drop from floor(time) and the fraction. Making these KDoc on some declaration would be wrong, because the only declarations here are locals. Moving them into the function's own doc would separate each note from the line it explains.

Further down, in the candidate loop that looks for a block position near the vehicle, the note above `feet` already says each candidate is tried at that row, then one above, then one below. The next comment, above the `for (heightOffset in listOf(0, 1, -1))` loop, says the same thing. I am cutting the first note down to what `feet` is, the reference block row just above the vehicle's feet, and leaving the order of heights to the loop comment, where the list itself shows it.

No executable code changes. The `Mth.m_14107_(m_20186_() + 0.08)` expression, the four refinement passes, and the normalised return are all left as they are. There is no new behaviour to test. The check is that the file still compiles and that any existing aiming or dismount tests give the same results. I still need to search the file for other documentation comments on locals so the style is fixed consistently.